The coin toss screen no longer builds against the rest of the game. Several things it uses were renamed elsewhere: the coin animation's bat/bowl choice targets and the field that records the player's call, the music object's cleanup call, and the tinted-highlight drawing call. The screen needs to use the current names and drawing calls so the project compiles again. Behaviour must stay the same: heads or tails is recorded and the toss resolved, the pressed button is highlighted in black, and choosing to bat or bowl still goes to the right scene.

Today the toss screen talks to the coin animation through `batOption`, `ballOption` and `headsORTailsSelected`. It highlights a pressed heads or tails button with `drawScaledTinted` at 0.9 scale and a black tint. When the player picks batting, it calls `release()` on `MainMenuScreen.menuMusic`. The codebase has been moving to clearer names in many places: the camera setup uses `setToOrtho`, `update` and `position.set`, `BatInput` flags are named after shots, and `MatchMenu` now shuts the menu music down with `unload()`. This screen still uses the old names, so it fails to compile. That is the whole problem; the gameplay logic itself is fine.

The renames are direct. The label hit-tests in both the touch-down and touch-up handlers become `batLabel` and `ballLabel`. Their margin arguments, the bat and bowl button image widths with a margin of 1, stay as they are. The player's call becomes `userCoinSide`, still 0 for heads and 1 for tails, set just before `resolveToss()`. The two `Logger.log` calls now print the new field. I'm keeping their message text, "coinAnimation.headsORTailsSelected", for now. It no longer matches the field name, but it is only a log label. The music cleanup uses `unload()`, matching `MatchMenu`.

For the highlight, I'm switching to `drawFlippedTinted(holder, 0.9f, 0.9f, false, color)`. The toss button just above already draws through `drawFlipped(holder, 0.8f, 0.8f, false)`, so the flipped family of calls with flip off is the path this sprite class actually offers. Passing false keeps the image upright, so it looks the same as before: same scale, same black tint. I considered adding a `drawScaledTinted` wrapper back onto the sprite class instead. That would only keep an extra name alive that the rest of the code is leaving behind. The unpressed buttons still use `drawScaled`, so that call is clearly still available and I leave it alone.

Some edge cases need care. On touch-up, the bat/ball checks run only when `coinAnimation.userWonToss && TossHand.tossDone`, and the ball branch repeats the `TossHand.tossDone` check. None of those conditions change. Choosing bat still sets `TossScreen.tossDone = false` and goes to scene 202. Choosing bowl sets it true and goes to 207. One thing I want to look at separately: this screen calls `unload()` before `stop()` on the music, while `MatchMenu` stops first and then unloads. Whether stopping an already unloaded track is harmless depends on the music class, and that still needs a check.

Other things have to line up too. The coin animation class must actually declare `batLabel`, `ballLabel` and `userCoinSide`. The sprite class must provide `drawFlippedTinted` with that argument order. The music type must expose `unload()`. The `GameManager` listener changes, for example `onAdClosed` now calling `resume()`, touch the same music object. They are independent of this screen, but I should check the code still compiles as a whole. Any other screen that reads the player's coin call probably needs the same rename.

A test should check a few things. Tapping heads sets `userCoinSide` to 0 and tapping tails sets it to 1, and each marks the right pressed flag and calls `resolveToss()`. A tap inside the bat label's margin sets `batFirstSelected`, and releasing there leads to scene 202 with the menu music cleared to null. The same for the ball label should lead to scene 207 with `TossScreen.tossDone` true. A visual check should confirm the pressed highlight is drawn upright, not mirrored.